The code that builds the overworld map from its object layers is noisier than it needs to be. For every button and every border (grassland, tutorial, barrenland, winterland, volcano) it reads a property into a temporary Object, copies that into a temporary String, and only then parses it. The same few steps repeat in every loop, and they bury the real logic: each border's unlock flag and type. I want these property reads written compactly, with exactly the same behaviour, so the loops are easier to read and compare.

Every loop over the map layers follows one pattern. It fetches a property from object.getProperties(), stores it in a local Object such as oName, oNumber or oType, calls toString into a local String, and for the borders feeds that to Integer.parseInt. The button loop reads "name" and "number" and keeps them as strings n and ln. The grassland, barrenland, winterland and volcano border loops parse "number" into v and "type" into type. The tutorial loop parses only "number". None of the intermediate locals is used again after the conversion, so each one only adds a line.

The fix is to fold each read into one expression. Each string becomes object.getProperties().get("name").toString(), and each int becomes Integer.parseInt of the same chain. I considered a small helper that reads a property as a string or int. That would shorten things further, but it adds an indirection for what is a direct, readable call. Keeping the chain inline also leaves each loop self-contained, so the five border loops can still be compared side by side. The variable names n, ln, v and type stay as they are, so nothing downstream changes: the flag comparisons against MenuScreen.getgrasslandBorderPref() and its siblings, and the constructors for the buttons and for BarrenBorder, WinterBorder and VolcanoBorder all see the same values.

On edge cases, behaviour has to stay identical, and it does. A missing property still comes back null, and toString on it still throws a NullPointerException, now from inside the chained expression rather than on a separate line. A non-integer "number" or "type" still makes parseInt throw NumberFormatException. The comments that document these failure modes stay correct, so I keep them next to the reads they describe. The evaluation order also holds: "number" is read before "type" in each border loop, as before, so if both are bad the same exception surfaces first.

In the grassland loop the old code declared a String n for the number before the comment about integer strings. With the inline form, that comment sits directly above the two parse calls, which is where it belongs. In the tutorial loop the note that only "number" is read still holds, because I am not adding a "type" read there.

Nothing else in this file has to change, since the locals I drop are never referenced elsewhere.

For tests, the useful thing to pin down is that construction results do not change. For a map whose border objects carry a given "number" and "type", and a saved preference value, each border should get the expected flag: true when the preference is at least the number, false otherwise, using the comment's example of a saved value of 3 against borders 1 to 4. Each border should also receive the parsed type. Buttons should receive the name and number strings unchanged. It would also be good to assert that a missing property still raises NullPointerException, and that a non-numeric value still raises NumberFormatException, so the refactor does not quietly change failure behaviour.